The feed listener interface no longer matches its hosts. Its callbacks (feed selected, liked, commented, shared, comment text) don't correspond to what the hosting activities handle: opening a feed link, playing video, opening comments, opening the music or media player, and the like/share list. Each host also names these handlers differently, and their overrides don't line up with the contract. I want one consistent callback set that every host implements, so feed actions route correctly and the project builds.

Right now FeedCommentListener declares onDone, onFeedSelected, onFeedLiked, onFeedCommented, onFeedShared and onCommentText. The activities that host feeds implement a different set of operations under their own names. OnMediaActivityNew uses openFeedLink and playFeedVideo, ContactDetailActivity uses openFeedWebView and openFeedVideoPlayer, and ProfileActivity uses onClickFeedLink and onClickListShare. Those @Override annotations don't match the interface. Rather than bend each host to the old abstract callbacks, I'll make the interface describe the real actions: onOpenFeedLink, playVideo, openComment, showMusicPlayer, and openListShare taking a string. I'll also rename every host's methods to match, and update the javadoc to say what each one does.

onDone only matters to a host with the feed menu. OnMediaActivityNew maps it to showDefaultFragment. So I'll give it an empty default body, and Profile and ContactDetail won't need stubs. onCommentText goes away. Any adapter or fragment still calling the old names, or onCommentText, still needs a look and an update. The main check is that all hosts compile against the new interface. Beyond that, a test should confirm that each feed action in each host opens the matching screen, and that onDone is a no-op where it isn't overridden.